The J090 sharing check only covers a school card sent from the image popup to a chosen friend. It never checks the other half of the job: that opening a school post's detail page and tapping share produces a picture of that post's card. A regression there could make the share capture the wrong view, a blank card, or a clipped image, and no test would notice. Extend J090 so it also proves that sharing from a post detail captures the card showing the post's own content, at the card's full height.

Right now `cardIsSentToTheChosenFriend` sets up a friend and goes straight to `BeiWangLuSelectShareActivity` with a title and product id, checking that the friend receives a card carrying the id. `GongHaiDetailActivity`, where a user reads a post and shares it as an image, is not exercised at all. I want to fold that path into the same J090 test, since the job covers both halves, and the friend setup is already there.

To get a real post, I create one through the session with `school/add`, content titled "拓客心得" and scope "5". I then read its id back from the server store's `school_posts` rather than guessing it, and pass it as `idStr`. The detail page probably needs the current user id from the TIM `SpUtils` the way login leaves it, so I set that first. Loading is asynchronous, so I wait with `P13Session.until` until `shouye_quanzi_content_fenxiang` shows the title. Only then do I tap `view_header_right_two_Img`. Tapping earlier would share an empty card.

The assertions need to pin down two things. First, the view being shared, `gonghaifenxiang_relayout`, must contain that exact `TextView` instance. Checking identity rather than matching text proves the captured card is the one holding the loaded post, not some other layout with similar text. Second, the saved share picture's height must equal the card view's height. That catches a capture of the whole screen, or a bitmap that is cropped or sized before layout. I compare against the live view's height and don't hardcode a number, so the test doesn't depend on Robolectric's display metrics. The existing popup-to-friend assertions stay as they are, and the test's doc comment should describe both behaviours.